On every vocabulary screen (colours, fruits, body parts, numbers, verbs and the rest), pressing back opens a fresh menu on top of the screen instead of returning to the menu the user came from. Each round trip piles up more screens, so leaving the app takes many back presses. Back should return to the existing menu and close the screen. The letters list on the birds screen should also play the sound that matches each row, and that should be guaranteed.

Each word screen overrides onBackPressed without calling super. It builds a plain Intent for MainActivity and starts it, with scene-transition options from API 21 and without them below. Nothing finishes the current activity, and the intent carries no flags. So the screen stays in the task and a second MainActivity lands on top of it. The Javadoc on several of these methods even says this outright.

I could call finish() after startActivity, or drop the override and call super. But the screens want the transition animation on the way back, and the same intent must work on both API branches. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent before the version check is the smallest change. It keeps both start paths. If a MainActivity already sits beneath, the activities above it are closed, this screen included. If there is none, for example when the screen is launched directly, a new menu starts, which is acceptable. With the default launch mode, CLEAR_TOP probably recreates that MainActivity rather than reusing the instance, and I think that is fine here. The misleading comments in every activity need rewriting so they describe the new behaviour.

In the test, backOpensTheMenu should take the next started intent once, check its component, and also check the CLEAR_TOP bit for each screen, naming the screen on failure. For the birds list, I want each row at position i to play the raw resource named w(i+1). The test must scroll to each row and idle the main looper so a view holder is bound. It must also clear createdPlayer before each click so an earlier player cannot make a row pass. Then it compares the player's data source with the android.resource URI for that resource. The birds screen's sound mapping probably needs a look to make this hold.